The view holder in the store item child adapter declares its ButterKnife `@BindView` fields without any view IDs, so nothing binds and the project does not compile. Each field should be bound to its matching view in the item layout so the store item cards work again.

Right now `StoreItemViewHolder` annotates nine fields with bare `@BindView`: the image, description, price, add-item button, the two quantity buttons, the quantity text, the quantity layout and the card root. ButterKnife requires an ID argument, so annotation processing fails and none of these views can be bound. The same bare annotation appears in the sibling adapters and fragments, and they all need the same fix. The cleanest fix is to give each annotation its `R.id` reference. Falling back to manual `findViewById` calls would drop the binding style the rest of the code uses.

I am mapping names by convention: `iv_item_image`, `txt_desc`, `txt_price`, `btn_add_item`, `btn_remove_quantity`, `txt_quantity`, `btn_add_quantity`, `ll_quantity`, and `cv_root` for `cardViewParent`, the one field whose name doesn't mirror its ID. Each ID still needs checking against the item layout. The declared types (ImageView, Button, CardView and so on) must also match the XML or binding fails at runtime. A test should inflate a holder and confirm every field is non-null.